The engine cannot start the game properly. It is tied to an unnamed host class inside the game package, so nothing else, tests included, can act as its host. On start, the first screen is never installed or entered. Its lifecycle and key calls do not match what the screens define. When the phone returns from an interruption, the screen is never told. The result should be this: the title menu appears on launch, keys reach it through the loop, and an interrupt shows the pause overlay that left soft then dismisses.

GameEngine keeps its host in a field typed as game.GameMain$1, and start and getHost use that same type. That binds the engine to one anonymous class in another package, so a test cannot supply its own host. The engine only needs a few things from the host: the MIDlet, the canvas flags, the soft-key checks, the first screen and the screen size. I'll describe those in a small GameRenderer interface in this package and use it for the field, start and getHost. GameMain's anonymous class then implements it, and tests can build a stub that returns a MenuScreen at 240×320.

start has a plain bug. It passes host.createScreen() to onKeyDown, which handles key masks, instead of to setScreen. So the first screen never gets its bounds set, is never entered and never becomes currentScreen. It should go through setScreen, the same as every later screen change, so the old-screen cleanup and the enter call both happen.

The calls from the engine into screens use onLeave, onEnter, handleKey and onPause. These probably don't match what OrbitSprite and its parents define. The tests drive screens with enter() and canMoveTo(type, key), so I'll line the engine up with leave, enter, canMoveTo and pause. The types stay 1 for a press and 2 for a hold, as now. Also, unpause only clears suspended; the screen never learns the game is back. I'll add a resume call there, guarded by a null check on currentScreen. It goes inside a try/catch, as setScreen already does, so an exception thrown while resuming can't break the engine's show path. The call only happens when suspended was true, so a show that was not preceded by a hide stays a no-op. Whether every screen class really has leave, enter, canMoveTo, pause and resume still needs a look across the project, and GameMain has to be updated to implement the interface.

Tests should pin down three things. First, launching the game MIDlet makes currentScreen a MenuScreen whose last child is a CoverScreen at selection 0. A DOWN key sent through onKeyDown and onKeyUp must then reach it through the loop thread and move the selection to 1. Stopping the engine in a finally block keeps its single thread from leaking into other tests. Second, on a WorldMapScene, onHide must set PauseScene.paused and push an overlay. After onShow, a left-soft press must clear paused and restore the original top child.